The archer kit's bow should come with its infinity and power enchantments, but players get a plain named bow. Separately, clicking outside the kit menu or on an empty slot throws an error instead of being quietly ignored. Both should be fixed so the kit menu behaves reliably and the archer kit is worth picking.

The click handler in KitListener cancels every click in the menu and then calls event.getCurrentItem().getType() right away. A click outside the slots or on an empty one has no current item, so that call fails. I'll keep the cancel where it is so nothing can ever be taken out, and return early when the current item is null. That way the permission checks and kit branches only run for real items.

For the archer kit, the handler names the bow "TeamPvP Bow" through its ItemMeta, but the enchanting in onEnable is never called from this path. The bow field is also declared without a value, so it starts null and onEnable would have nothing to work on; that probably needs a check. I'll give the field a single bow up front and call onEnable from the archer branch. The order matters: setItemMeta replaces the meta, so enchanting first could lose the enchantments. The call goes after the display name is set. I could put the enchantments into bowmeta directly, but reusing onEnable keeps the enchantment levels in one place. The test should check that the archer inventory shows the named bow with ARROW_INFINITE 1 and ARROW_DAMAGE 2. It should also check that the click is still cancelled.